The feedback screen (ReportFeedBackActivity) calls its third-party libraries through short, opaque names: the action bar, the runtime permission helper, the Luban image compressor and the xuan HTTP client. Nobody can tell what `new c(...).d(...).j(...)` or `e.a(...).a(...).b(100)` do, and these names probably do not match the public API of the library versions the project builds against. The screen should call each library by its documented name while behaving exactly as it does now. That makes it readable and buildable, and keeps it consistent with the other report, appeal and certification screens.

Today the screen does four things through third-party code. It hides the action bar in initView. It asks for the CAMERA permission before taking a photo and for READ/WRITE_EXTERNAL_STORAGE before opening the photo picker. It compresses either a single captured file or a list of selected images, with a threshold argument of 100 and a listener whose onSuccess appends the result to mPhotoList and refreshes mAdapter. Finally it sends a request with userId and access_token and dismisses the progress dialog in onError. All of this goes through names like getSupportActionBar().n(), com.tbruyelle.rxpermissions2.c, top.zibin.luban.e and f, and com.xuan.xuanhttplibrary.okhttp.a_2 with a callback type b.a_2. It is unclear why they look like this. They are not the names these libraries publish, so the file is hard to read and probably does not resolve against the real artifacts.

The need is to map each opaque call back to the public API it stands for, without changing behaviour. Reading the call shapes, the mapping is one to one. n() is ActionBar.hide(). The c constructor with d and j is new RxPermissions(activity).request(...).subscribe(...). e.a, a(file or list), b(100), a(listener) and the trailing a() is Luban.with(ctx).load(...).ignoreBy(100).setCompressListener(new OnCompressListener(){...}).launch(). The HTTP chain becomes HttpUtils.get().url(url).params(params).build().execute(new BaseCallback<String>(String.class){...}). The imports must change to match.

I keep the chains in exactly the same shape rather than moving to a different style the libraries also allow. For example, I could switch to requestEach for per-permission results, or run Luban synchronously with get(). Either would change threading and callback semantics that mAdapter updates and the progress dialog rely on. A straight rename keeps the argument values (the 100 threshold, the permission sets, the params map) and the listener bodies untouched. That way any review only has to confirm the name mapping.

There are a few things to get right. Luban's load must accept both a File and the mediaSelected list, since the screen uses both forms. The comment before the batch call says an image that fails compression is not added to the list, and the onError body stays empty so that holds. The HTTP builder's get() has to be the same verb the old c() produced. I need to check this in HttpUtils rather than assume it, because a wrong verb would silently break the feedback submission. The granted boolean in subscribe must keep the same meaning: true only when every requested permission is granted.

The same opaque names appear across sibling screens: ReportActivity, AppealActivity and CertificationActivity. They also show up in Glide's b_2 import and in io.reactivex.b.g, which corresponds to io.reactivex.functions.Consumer. Those screens need the identical mapping so that no call site keeps referring to a name that no longer exists. Any remaining uses across the project still need a search.

A test should confirm that the screen compiles against the real library artifacts and that the action bar is hidden on open. It should check that denying the camera or storage permission takes the not-granted branch and granting it launches capture or the picker. After compressing one file or several, mPhotoList should grow by one entry per successful image. The outgoing request should carry userId and access_token, and a failing request should dismiss the progress dialog.